The helper that gathers application config files for a log bundle is named as though it serializes data. In fact it only finds existing files and adds them to the list. The misleading name confuses anyone maintaining the log-collection path. It should be renamed to match what it actually does, with no change in behavior.

The private helper in the AmaUtil companion takes a Context and a mutable list of files. It resolves `context.filesDir.path` and calls `searchForFiles` to append matching files to `middlewareFiles`, probably filtered by a list of known names that includes "DccBinRange.txt". Nothing in it writes or serializes anything, so the name `serializePossibleConfigs` misdescribes it. That is especially confusing because nearby branches really do produce content, such as `writeToFile` for the PAL history. `collectPossibleConfigs` says what it does: it gathers existing files into the output list.

Since the function is private, the only caller to update should be the `MiddlewareLogFlags.APPLICATION_CONFIG_FILES` branch of the flag handling. I rename it rather than restructure it. The signature and body stay the same, so behavior is unchanged. No new test is needed. Existing coverage of the config-files flag should still pass, and compiling confirms there is no leftover reference to the old name.